The shopping cart model and the mine model each carry their own private copy of the same helper. It posts the access token plus name/value pairs to a module/code endpoint. The two copies can drift apart, and any fix to the request building has to be made twice. The cart's requests should go through one shared implementation and keep sending the same payloads as today.

ShoppingCartModel has a private post(module, code, callback, params...). It builds a JSONObject with access_token from App.model, adds the params in consecutive pairs (name at i, value at i + 1), wraps the result with MyApi.getInstance().generateMessage, and sends it through OkGoBuilder with BaseResponse as the response class. MineModel has an identical private post. I'll keep the MineModel copy and make it public static, with its doc comment noting the cart uses it too. Then I'll drop the cart's copy and statically import MineModel.post, so every existing call like sendSFZ still compiles unchanged. The method uses no instance state, so static is a natural fit, and call sites need no instance of MineModel. Pulling the helper into a new shared utility class would be cleaner layering, but it would touch both files more than needed.

Once the cart copy is gone, the OkGoBuilder import becomes unused and goes. Imports such as MyApi, JSONObject and App may still be used elsewhere in the file, and that needs a look before trimming. Edge cases carry over as they are. An odd-length params array still throws inside the try, is caught and printed, and leaves json empty, and the request is still built. A test should check that a cart call like sendSFZ produces the same message as before, with the token first and then the pairs.